The Doggie Day Camp screen no longer builds against the rest of the app. It still relies on the old service fragment base class and the old string helper. Its vaccination callback no longer matches what the day camp list expects, and the vaccination screen gives it no way to be created. Tapping camp requirements should open the vaccination screen, and the toolbar should keep its "Doggie Day Camp" title.

Right now DoggieDayCampFragment extends ServiceFragment from the bare `fragments` package and sets its toolbar title through StringResources.get. The shared code now lives elsewhere: ServiceFragment under com.pk.ui.fragment, and string lookup through Res in android_shared_resources, which ProgramInfoAdapter already uses. So I repoint both imports and call Res.getString(R.string.doggie_day_camp_uc). The title resource stays the same. The fragment also implements DoggieDayCampAdapter.DayCampListener, and I rename its openVaccination override to onCampRequirementsClick so it matches the listener's callback. I also need to check that the interface and the adapter's click wiring use that name.

The override still launches VaccinationFragment.newInstance(). That call only resolves if VaccinationFragment's empty companion gets a newInstance() factory, so I add one there. DoggieDayCampActivity now calls DoggieDayCampFragment.createInstance(), so this fragment's own factory has to be exposed under that name. A test should confirm that a camp-requirements click launches the vaccination fragment and that the toolbar shows the day camp title.